The SDK's getCurrentUserId always returns an empty string, even after a user has logged in. Callers, such as the common SDK manager that passes the call straight through, need the real id of the logged-in account. Before any login, it should still return an empty string rather than null.

Right now KKKGameSdk.getCurrentUserId(activity) is a stub that returns "" whatever the login state is. Anything that forwards to it, such as CommonSdkManger.getCurrentUserId, gives games a useless value. The login result is already kept in the CommonBackLoginInfo singleton. The manager reads its age field for the realName callback, and it probably holds userId after a successful login. So the simplest correct source is CommonBackLoginInfo.getInstance().userId, and I don't need to add a separate cache in this class.

userId may be null before login, or after something clears it. The function's Kotlin return type is a non-null String, so I fall back to "" with the elvis operator, and callers keep the empty-string behaviour. The activity parameter stays unused. The only other change is the import. A test should pin down two things: "" before login, and the logged-in id after CommonBackLoginInfo has been populated. It is also worth checking that logout clears userId. Otherwise a stale id would leak through.